The "Add custom" dialog for entering a vehicle make and model is built on in-house helpers: ScreenUtils for dp-to-pixel conversion and CompatDialog/CompatDialogBuilder for the dialog itself. We want it to use the AndroidX AppCompat AlertDialog and the AppUtils dp conversion. The dialog's behaviour and look should stay the same: the same title, buttons, cancelability and field margins.

In VehicleMakeClickListener, the custom-vehicle branch builds a LinearLayout holding two EditTexts, one for make and one for model. Each field gets margins of 20dp on the sides, 12dp on top and none at the bottom, converted with ScreenUtils.dpToPx. The layout goes into a CompatDialog made by CompatDialogBuilder, titled "Add custom" and set non-cancelable. Its "Done" button is wired to CustomVehicleDoneListener and its "Cancel" button to DialogDismissListener(0). I want to move this onto the standard androidx.appcompat.app.AlertDialog and AlertDialog.Builder and switch the conversion to AppUtils.dpToPx. The builder chain keeps the same shape, so the swap should be mechanical. A nearby listener is getting the same kind of cleanup, swapping a local Checks helper for Intrinsics, so this fits that wider effort.

Things to confirm: AppUtils.dpToPx should accept an int and return pixels the same way ScreenUtils does, otherwise the margins shift. CustomVehicleDoneListener and DialogDismissListener must satisfy the DialogInterface.OnClickListener signature that AlertDialog.Builder expects. Whatever the code does with the dialog after building it also needs checking against the AlertDialog API. I also need to add the AlertDialog import. If the old imports become unused, probably remove them. A test should show that the dialog keeps the "Add custom" title and can't be cancelled. Pressing Done should pass both field values to the callback, Cancel should dismiss it, and the margins should stay the same.